The category list adapter's bind and create methods use a bare `i` for their int parameters. That makes it unclear which value is the adapter position and which is the view type. The parameters should carry names that say what they mean, so the methods are easier to read and maintain. Behaviour must not change.

In `CategoryListAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores the int. It always inflates `item_ayurveda_list`. `onBindViewHolder` takes `(MyViewHolder myViewHolder, int i)` and uses `i` to index `arrayList`, both for the Glide image load when `isVisible` is true and for the item name. Because both methods use the same generic name for different things, a reader has to remember that one `i` is a view type and the other is a list position. I will rename them `viewType` and `position`, which are the names the `RecyclerView.Adapter` API uses.

This is a pure rename. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. No other file needs to change. I will replace every `arrayList.get(i)` in the bind method, so no stale reference is left behind. The visibility branches and the Glide call otherwise stay the same. There is no new behaviour to test; a build that compiles and a quick check that the list still renders images and names are enough.